The format list procedure only accepts the narrower file-reference request type, so code that holds a plain file reference item cannot use it without building a wrapper. It should accept any file reference item, as the schema list procedure should too, so both work with the general reference.

Today the FormatListProcedure constructor takes a FileReferenceRequest, and getRequest casts getContext() to that type. The only request data bindParameters reads is getObjectName and getLibrary, plus the format name from the request's reference. I expect those to live on the base FileReferenceItem, but that still needs a check. The narrow type adds nothing the procedure uses. It also makes the cast in getRequest fail for any caller that sets a plain item as context.

I will widen the constructor, getRequest and the local variable in bindParameters to FileReferenceItem. SchemaListProcedure gets the same treatment. FileReferenceRequest extends FileReferenceItem, so the factory methods in SystemConnection can keep passing requests. I still need to confirm that setInput accepts the wider type. A test should build the procedure from a bare FileReferenceItem and from a FileReferenceRequest. In both cases it should check that parameters 2 and 3 get the object name and library.